The response-parsing code for today's transaction details in TodayDetailImpl has confusing local names. The parsed root element is spelled "ebenk" even though the comment beside it calls the root "ebank". The current page number is held in "pagetag", which doesn't say what it holds. The last-page check also carries redundant parentheses. Please tidy this method so it reads clearly, with accurate names and a plainer condition. Behaviour must stay exactly the same: the paging decisions, the handling of the DPS942 and 000000 return codes, the error message, and the row parsing.

The method parses the bank's response string into a JDom root element using the request charset. It reads turnPageTotalNum and decides whether this is the last page. If the total is empty, it marks the last page. Otherwise it multiplies the current page number by turnPageShowNum and marks the last page once that product reaches or exceeds the total. If not, it clears the last-page flag and advances the current page by one. After that it checks retCode: DPS942 yields an empty response, and any other non-000000 code throws a service exception that includes retMessage. Finally it walks the row children of the list element. The root variable is named "ebenk", which is a misspelling of the "ebank" in the comment, and the page counter is named "pagetag". Neither name helps a reader, and the typo invites copy-paste spread into other bank implementations.

I'm making this a pure rename inside the method. "ebenk" becomes "ebank" to match the comment, and "pagetag" becomes "pageNo", since it is the parsed result of getCurrentPage. I'm also dropping the extra parentheses in the comparison. Multiplication already binds tighter than >=, so the condition keeps the same meaning. Every use has to be updated consistently: the total lookup, the retCode lookup, the retMessage in the exception, and the list lookup. Missing one would not compile, so the compiler catches any slip. Both names are locals, so nothing outside the method depends on them.

I'm deliberately not touching anything beyond naming. The explanatory comments stay as they are. A non-numeric total still throws NumberFormatException, and the ordering of the paging update before the retCode check is left alone. A test should pin the existing boundaries. With 10 per page, a total of 25 on page 2 is not the last page and the next page is 3. On page 3 it is the last page. With a total of 20, page 2 is the last page. DPS942 should return an empty list, and any other non-success code should raise the exception with the bank's message.